The search screen's query listener is written against unclear single-letter names on FloatingSearchView: an interface l_2, a method a(String), and a call searchView.d(). It should use the search view's readable listener interface and methods. That makes the code easy to follow and keeps it matching the library's documented API.

Today SearchQueryListener implements FloatingSearchView.l_2 and overrides a(String query). An empty query calls activity.searchView.d(), and any other text, even whitespace alone, goes to SearchActivity.runSearch. The names tell a reader nothing. The suggestion listener beside it is moving to OnSearchListener, onSuggestionClicked, onSearchAction and clearSearchFocus, so this listener should match. I'll implement FloatingSearchView.OnQueryChangeListener with onSearchTextChanged(String oldQuery, String query) and call clearSuggestions() for the empty case. Keeping l_2 behind a wrapper would just leave the unclear name in place.

The behaviour must not change. An empty string clears suggestions and does not search. Whitespace still searches. The new old-query argument goes unused. The comment still mentions searchView.d(), so it needs updating too. A test should check both cases: an empty query calls clearSuggestions and runs no search, and non-empty text, including spaces only, calls runSearch with the exact query. Wherever SearchActivity registers this listener probably needs a look, to make sure it still matches the new interface.